The job-details result consumer hands results to views through action classes whose names are unclear and say nothing about what they do. One error action class is shared by the address and job-confirmation screens, told apart only by a bare number. Delivery also still goes through the older attached-view callback, while the other presenter consumers are moving to a direct view-or-nothing pattern. I want this consumer to use clearly named, view-typed actions and the same delivery pattern as its neighbours, with no change in behaviour: results still reach only an attached view.

Right now the `when (classId)` block casts the presenter and calls `ifViewAttached` with one of several oddly named actions. Id 0 gets `JobDetailsPresenterLambda4(model, 0)`. Ids 1 and 2 both use `EditAddressPresenterLambda7`, with 1 and 0 as the selector, for the job-confirmation and edit-address presenters. Id 3 gets `ThreadChatPresenterLambda0(model, 0)`. Any other id starts `taskManager.syncToDosTask()`. Because the action names say nothing, it is hard to tell which view method each branch reaches.

I'll switch every branch for ids 0 to 3 to `presenter.view?.let(action::run)`. That matches what the sibling consumers now do, such as `JobDetailsDispatchConsumer`, `PagerErrorLoggingConsumer` and `ShowModelConsumer`. For ids 1 and 2 I'll use `ErrorViewAction`, which other consumers already share. I'll give it the explicit type argument (`JobConfirmationView`, `EditAddressView`) so the method reference resolves against the right view, and keep the selectors 1 and 0. For the thread chat branch I'll use a plainly named `ThreadChatViewAction` that takes only the model, since the trailing 0 carried no meaning I can see.

I could keep `ifViewAttached` and only rename the actions. Mixing two delivery styles across these consumers seems worse, though, and the null-safe `let` says the same thing: a detached view means the action is dropped. That holds only if `view` returns null once the view is detached, which I still need to confirm in `BaseRxPresenter`. The ClassCastException cases for a wrong presenter or value type stay as they are, and so does the else branch. The comment still mentions `ifViewAttached`, so its wording needs a look.

Tests should cover each id with an attached view and check that the expected view method runs. They should check that nothing runs when the view is detached. They should also check that ids 1 and 2 still take their original `ErrorViewAction` branches.